Vein Miner lets a player break a whole vein of ore for the wear of a single block, because only the block the player actually broke damages the tool. Every other block in the vein should wear the tool just as breaking it by hand would. Separately, the custom enchantments (Vein Miner, Smelting, Midas Touch, Magnetic, and the weapon ones such as Lifesteal and Frostbite) check the held item in a way meant for crafting. That check should count only enchantments actually applied to the tool or weapon, so that an enchanted book in hand does not behave like an enchanted item.

In `breakBlock`, each extra block goes through the player-break steps in order: `playerWillDestroy`, `world.removeBlock` and then `playerDestroy`, which rolls loot using the passed tool. Nothing in that sequence touches durability. The first block is worn by the normal break path, and every block the vein adds is free. The fix belongs in the same per-block sequence, so I am adding `tool.mineBlock(world, state, pos, player)` as the last step. That is the item's own hook for "this block was mined with me". It should apply whatever wear and side effects the item normally has, which is better than computing damage by hand here and duplicating that logic. I am calling it after `playerDestroy` on purpose, so the drops are rolled against the tool as it was before this block wore it. I will also add the step to the Javadoc's ordered list so the order is documented.

One edge case needs a look. A vein can be longer than the tool's remaining durability, so the tool can break partway through. I need to check how the loop that calls `breakBlock` behaves once the stack is used up. It should probably stop rather than keep harvesting with an empty stack. A test should mine a vein of known size and assert the tool lost the same durability as mining those blocks one at a time. It should also check that loot on the last block still reflects the tool's enchantments.

The second problem is how the enchantment level is read. `hasVeinMiner`-style helpers for Vein Miner, Smelting, Midas Touch and Magnetic call `EnchantmentHelper.getEnchantmentsForCrafting(stack)`. As I understand it, that helper is meant for crafting and anvil contexts and also returns the stored enchantments of an enchanted book. So a book carrying one of these enchantments would probably pass the check when held. The behaviour I want is "the item itself is enchanted", and `stack.getEnchantments().getLevel(entry)` expresses that directly. The surrounding registry lookup and `orElse(false)` fallback stay as they are.

The same call pattern appears in `MagneticLogic`, `MidasTouchLogic` and the weapon mixins (Berserker, Plague, Wisdom, Earthshatter, Lifesteal, Void Strike, Fatal Blow, Frostbite). I am switching all of them so every enchantment reads levels the same way, and dropping the now-unused `EnchantmentHelper` imports. I should search for any remaining uses I have missed. A test should confirm that holding an enchanted book with one of these enchantments does not trigger its effect, while an enchanted tool or weapon at the same level still does.